In InfoTextView, the XML color attributes for the subtitle, extra and description text have no effect. All three text views take their color from the title color attribute, so a layout cannot give them distinct colors. Each text part should honor its own color attribute and otherwise fall back to its usual default.

Right now the constructor reads a color from the typed array four times, and every one of those reads uses R.styleable.InfoTextView_itv_colorTitle. Only the defaults differ: primary for the title and extra, secondary for the subtitle and description. So if a layout sets itv_colorTitle, the subtitle, extra and description all take that color. If it sets only the other color attributes, they are ignored and the defaults apply. This looks like a copy-paste slip. The styleable indices R.styleable.InfoTextView_itv_colorSubtitle, InfoTextView_itv_colorExtra and InfoTextView_itv_colorDesc are probably already declared in attrs.xml, but I need to confirm that, because the build fails if any of them is missing.

The fix is to point each getColor call at its own index and keep the existing defaults. The text size reads below appear to use separate indices already, at least for the title. A test should inflate the view with four different colors and check that each TextView has its own color. It should also check that when only itv_colorTitle is set, the other three keep their defaults.